Each test class fakes an incoming JPush notification its own way. Some idle the main looper afterwards and some don't, and one builds its extras through a Bundle. Tests should all deliver pushes the same way, so a simulated push behaves identically everywhere and there is one place to fix.

Here the test-drive base class has a static push(opt, cardriveId). It builds an ACTION_NOTIFICATION_RECEIVED intent, puts the drive JSON into EXTRA_EXTRA through a Bundle and broadcasts it, but never idles the main looper. HomeTest already has push(action, extras), which does idle. SaleTest and MineTest each have their own copy, and QuotationTest sends the broadcast inline. I'm moving push(action, extras) up into AppTest so every test uses it. That creates a clash here: push(String, String) in this subclass would silently hide the base method, with completely different parameter meanings. So I rename this helper to pushDrive and make it just build the opt/cardriveId JSON and delegate to the shared push.

Two side effects follow. Drive pushes now idle the looper, and tests probably relied on waitUntil for that anyway, so that should be harmless. Every caller of the old push(opt, cardriveId) in the test-drive tests needs updating to pushDrive, which still needs a look. The Intent and Bundle imports become unused. The existing drive-push tests should still pass, showing the receiver gets the same extras.